The runnable that forwards a count to the search callback still calls the callback's helper by an old name, showCount. That name doesn't say what the helper does, which is show the "no data" message. The call and its description should use the helper's current name so the dispatch builds and reads correctly.

Right now SearchCountTask.run loops on a state string's hash. In the 15371904 branch it calls the static SearchActivity1$5.showCount(outer, count), then moves to the next state. The class comment also points to showCount. That helper on SearchActivity1$5 is being renamed to callShowNoDataMessage, which says what it does. The sibling runnables are moving to the new names too: SearchPageTask to callShowDataErrorMessage, SearchResultTask to callShowResults, and SearchPageRunnable to callShowFailureMessage. This call has to follow, or it won't build.

I'll keep the call static with the same two arguments. I won't turn it into an instance call the way SearchResultsTask2 now calls applySuccess on its owner. That would depend on the method's visibility and shape, which I'd still need to check. The rest of the state machine and the count, passed through unchanged, stay as they are. A test should check that one run invokes the no-data path exactly once with the stored outer and count.